ResetSelectionAction, the date picker's reset action in the reports screen, is typed against the unclearly named J5.l_2 and I5.a_2 rather than Kotlin's standard lambda and no-argument function types. Callers now treat it as a plain no-argument function. It should be usable that way, with its behaviour unchanged.

ResetSelectionAction is a no-argument action. Per its doc comment, it copies the picker's date into $selectedTabState and then writes false to $openDatePicker$delegate. Its b() method switches on variant and gets its unit value from v5.u_2.a. ButtonContentLambda builds it with variant 0 or 1 and casts the result to Function0 before handing it to the button. While it only implements I5.a_2, that cast can fail at runtime unless I5.a_2 already extends Function0, which I still need to check. The sibling classes in this package, such as IconTitleRowWrapper, ActionRowLambda and SalesReportContent, are moving to Lambda together with Function0 or Function2. Wrapping the action in an adapter would also work, but it adds a layer that the neighbouring classes avoid, so I will follow their pattern.

The change is to extend Lambda, implement Function0, and take the unit from Unit.INSTANCE. The local unit is still declared as v5.u_2. I need to confirm that this assignment compiles and that b() still satisfies Function0's invoke contract. I also need to confirm the constructor's super arity matches Function0's zero arguments, though that part of the file is outside this edit. A test should build the action with both variants, cast it to Function0 and invoke it. It should then check that the date reaches $selectedTabState, that $openDatePicker$delegate becomes false, and that the call returns the unit value.